Romaji conversion is scattered across the app. The word-patch add screen still converts kana readings to romaji through the generic common kana utilities, while other screens go through the kana module. All screens should use the kana module's conversion so romaji output is consistent.

Right now WordPatchAddViewHolder fills romajiText with KanaUtils.toRomaji(data.getKana()). That happens in the branch that also sets the surface word, the reading and the interpretation. Other places are moving romaji generation onto KanaConverter in the kana module. KanaConverter now handles its own romaji cases through KanaConverter.toRomaji and katakanaToRomaji, and ExampleKanaView calls KanaConverter.toRomaji too. If this view holder keeps the old common helper, the same kana could be romanized two different ways in different screens.

The fix is to swap the import and call KanaConverter.toRomaji on the same input. I am not routing through the string-keyed conversion switch inside KanaConverter, because that is meant for mode-driven conversion, and the view holder only ever wants romaji. The other branch, which sets the "  提示  " tips text, stays as it is. I should still check whether data.getKana() can be null or hold mixed katakana or kanji, and confirm how KanaConverter.toRomaji treats those inputs. A test should check that a hiragana reading produces the same romaji here as in ExampleKanaView.